The login screen's code uses names that no longer match what they do. The view model exposes the login result as `userInfo` and the language list through `getSimpleCountryList`. The data class calls its server list the "showing" list, and the link opener is called `testLink`. These should be renamed so that readers are not misled.

In LoginViewModel, `userInfo` holds the `LiveData<LoginResponse>` from the repository. That is a whole login response with a status, an API hash and permissions, not user info. `getSimpleCountryList` returns `List<AppLanguage>` by calling `repository.getLanguagesList()`, so its name contradicts both its type and what it delegates to. I'll rename these to `loginResponse` and `getLanguagesList`. That matches the repository and keeps the chain consistent end to end. I'm renaming the members rather than adding aliases, so no stale names are left behind.

The rename reaches other files. LoginActivity's observer and its language-list call need updating. LocalLoginActivityData's `getShowingServerList` becomes `getDisplayedServerList`, which matches the view model and repository. The repository's setter parameter becomes `response`. `IntentHelper.testLink` becomes `openLink`, since it opens a URL and tests nothing. While there, I'll drop the redundant `toString()` on `user_api_hash` and inline the toast. Behaviour should stay the same. The build catches any call site I miss, and existing login and observer tests should pass unchanged.